The package has several near-identical animation listeners that start the album-art fade-in once the fade-out ends, one copy per now-playing screen layout. They differ only in which screen's album art view they target. This duplication should collapse into one shared behaviour, so a fix lands everywhere at once, while each screen keeps its current fade behaviour.

Right now StartFadeInListener stores only the fade-in animation and, in onAnimationEnd, calls startAnimation on ScreenLayout1.album_art directly. StartFadeInListener4, 7 and 12 are copies of it that hard-code ScreenLayout2, 3 and 5. DefaultArtFadeOutListener already has a private constructor that takes the view. I want StartFadeInListener to hold the target view as a field, and onAnimationEnd to start the fade-in on that field. Its public constructor keeps its signature and passes ScreenLayout1.album_art, so existing callers behave as before.

I am adding a package-private constructor that takes the view and the animation. The variants then shrink to constructors that call super with their layout's album_art. DefaultArtFadeOutListener drops its own fields and methods. One edge case: the view is read when the listener is built, not when the animation ends. If a layout's static album_art is reassigned after that, the listener keeps the old view, so creation timing probably needs a look. A test should check that onAnimationEnd starts fadeIn on the exact view passed in.